The wallet screen no longer builds against the current shared base activity and tracking utilities: the swipe-back hook, the event-upload call and the presenter hook it overrides have all changed in the common code. The screen should compile again and behave as before. Swipe-back must stay off on this page. Opening scratch cards, lottery, team gold or the fruit machine from the wallet's game list must still report the same page-view events with "page_from" set to "my_wallet". The other screens hit by the same API move need the same fix.

Right now MyWalletActivity overrides isSwipeEnabled() to return false. It marks createPresenter2() with @Override and forwards it to createPresenter(). In the game list click handler it calls AppTrackUpload.track(...) with the event name plus "page_from"/"my_wallet". The shared code now probably exposes the swipe hook as isSwipeBackEnabled() and the upload method as uploadEvent(...), and probably no longer declares createPresenter2(). So each of those spots fails to compile.

The fix is mechanical, and I keep behaviour identical. I rename the swipe override to isSwipeBackEnabled() so it still returns false. If I only dropped the override, the page would silently allow swipe-back. I switch the four tracking calls to uploadEvent with unchanged event names and arguments. On createPresenter2() I drop @Override and keep the method, because the comment says the casts to MyWalletPresenter in onCreate and onRestart rely on it. I still need to check how the base class creates the presenter now. If it no longer calls this hook, those casts depend on createPresenter() alone, and that has to return a MyWalletPresenter. The same rename applies to CashRecordActivity, and the other moved utility names need the same treatment across the other screens.

The click logic itself stays as it is. Type "18" and "19" map to their events. For "3"/"4", a null title only skips tracking and the jump still happens, and titles matching neither keyword send nothing. A test should cover three things: swipe-back is disabled on this screen, each game type fires the expected event name with page_from=my_wallet, and a null title neither crashes nor blocks the jump.